Several screens need small view behaviours that the shared animation helper object doesn't offer yet. When new rows arrive, a list should jump back to its first item and the caller should then get the list to carry on with it. A dialog described by our dialog model should appear as a plain alert, with any empty title, message or button left out. Opening another screen should be able to use a fade between the two screens. Without these, each screen repeats the same boilerplate, and some callers can't be written at all.

The helper object currently covers fading views in and out, showing and hiding the keyboard, and building clickable spans. It has nothing for lists, alerts or screen transitions, so I am adding three small pieces there, where callers already look for view helpers. For the list, scrollToTop calls scrollToPosition(0) on the RecyclerView and then passes the same RecyclerView to a callback. runIn is just a second name for it that reads better at the "new rows arrived" call sites. The callback is typed (Any?) -> Any? so callers can pass lambdas of different shapes without adapting them. I'm keeping these two without @JvmStatic because the callers are probably Kotlin, though that still needs a look.

One caveat: the callback runs right away, not after the next layout pass. That differs from the new Runnable overload of ViewUtils.scrollWithOffset, which posts its follow-up. Callers that need measured positions afterwards should use that one instead.

For the alert, showDialog builds an AppCompat AlertDialog.Builder from the given Context. It sets the title, message, positive button and negative button only when the matching text in DialogUiModel is not empty, then shows it. The buttons get null listeners, so tapping one just dismisses the dialog. The Context has to be an activity context, or building the dialog will probably fail.

startWithAnimation starts the intent and then calls overridePendingTransition with the platform fade_in and fade_out animations. That call is deprecated on newer API levels, so I suppress the warning rather than branch on SDK version for now.

Tests should check four things. The scroll callback receives the same RecyclerView after the scroll to position 0. Empty model fields leave out their part of the dialog. Buttons with text appear. The started intent is the one passed in.